Our feed and list view holders look up their views with bare R.id references. These lookups sit in the same lines as drawable, dimen and string resources, so they are hard to tell apart and hard to search for. That makes it harder to audit or later migrate the view lookups. I want every view holder, including the title row holder, to refer to view ids in one consistent, recognisable way. Rows must keep rendering and behaving exactly as they do now, with the same views, backgrounds, images, sizes and visibility.

The title row holder fetches every child with itemView.findViewById against R.id entries: titleBoxLayout, title, titleMainLayout, titleImageRight and titleImageLeft. It then sets text, colour, padding, layout params, background resources and images on them. Some of those ids are looked up more than once. titleMainLayout is fetched once for the background and again for its layout params, and titleImageLeft is fetched up to three times. Nothing is broken. The problem is readability. A view id and a drawable or string resource both start with R., so the id lookups cannot be picked out from other resource use when reading or searching the view holders.

I plan to import the generated id class under an alias, com.vallevia.fishbowl.R.id as ViewIds, and write each lookup as ViewIds.something. That import is legal Kotlin for a nested class, and it resolves to the same integer constants, so runtime behaviour cannot change. In this holder every R reference I can find is an id, so I can replace the plain R import with the alias outright. ResourcesCompat is still imported, though, and I need to confirm it is not used with a non-id R member such as a font or colour. If it is, the plain R import has to stay next to the alias. The compiler will flag that immediately.

The other holders I am touching differ. PostHeaderHolder uses R.dimen, NotificationViewHolder uses R.drawable and R.string, and BowlTypeViewHolder probably needs a check of its own. In those files the plain R import stays and the alias goes beside it, and only the R.id usages switch over. I considered wrapping the lookups in a helper or caching the views in fields, which the repeated findViewById calls invite. That would change structure and lifecycle across many holders and turn a mechanical rename into a behavioural refactor, so I am keeping this pass to the naming only. The remaining files with the same pattern need the same treatment for the convention to hold.

The edge cases are mostly about correctness of the rename. I must not leave a stray R.id in any file where I drop the plain R import, or compilation fails. I must not accidentally rename a non-id resource, for example turning R.drawable into ViewIds.drawable. I also need to check that the name ViewIds does not collide with any existing symbol in these packages.

Behaviour tests should not need to change. It is enough that the project compiles and existing view holder or UI tests still pass, showing that title text, colour, padding, main layout width and the left and right image visibility bind as before. A simple search check that no R.id usage remains in the converted holders would pin the convention down.